Callers reach the shared JSON parser and the reusable list type tokens on `TypeTokens` through Java-style getter calls such as `getBaseRepo()` and `getTaskStatusListType()`. These members should be read as ordinary Kotlin properties (`baseRepo`, `taskStatusListType`, and so on). Every call site, including the status-column sort handling, should use that form so the code stays consistent and keeps compiling. Parsing behaviour must stay the same.

Today `updateStatusColumnSort` turns each optional JSON array back into a string and passes it to `TypeTokens.getBaseRepo().fromJson`. It uses `getStringListType()` for the order IDs and `getTaskStatusListType()` for the created and updated columns. It then calls the repository once with the order IDs and once per created or updated entry. I want `TypeTokens` to expose the shared parser and these type tokens as properties rather than getter methods. Once that happens, Kotlin callers can no longer write `getBaseRepo()`, so every caller has to read `baseRepo`, `stringListType` and `taskStatusListType` instead.

The same rewrite is needed in the socket handler, the project update coroutine, the task repo helpers, `BaseDeserialize` and `Attachments`. Some members stay as calls, such as `getTaskListType()` and `projectType()`, and I leave those alone rather than convert everything at once. In `Attachments` the parser methods are named `e` and `f`; why they have those names is unclear, and I keep them as they are.

Nothing about parsing should change. It is the same parser with the same types, and the null results are still guarded by `?.let`. The order branch also keeps its single repository call, and the create and update branches keep their per-entry repository calls. A test should parse a sample `order` array and a `create`/`update` array of statuses and check that the repository receives the same IDs and columns, in the same order, as before.